The image adapters and screens apply Glide transformations through opaque names like `h_2.n0(...)` and `k`. A reader can't tell that these mean rounded corners or circle cropping. The calls should use Glide's public, readable API so the code is understandable and maintainable.

In this adapter, the thumbnail load calls `.b(h_2.n0(new GlideRoundTransform(context, 4)))` and imports `com.bumptech.glide.q.h_2`. The name says nothing about what the call does. From context, it wraps a single transformation into request options. Glide's documented way to express that is `RequestOptions.bitmapTransform(...)` from `com.bumptech.glide.request`. So I swap the import and the call and keep the `GlideRoundTransform(context, 4)` argument. The rounding radius stays the same.

The same pattern recurs across the app. The other image adapters use rounded transforms, and several activities pair `h_2.n0` with `new k()` for circular avatars. These should move together to `RequestOptions.bitmapTransform(new CircleCrop())` so no file keeps the old names. One activity imports an unrelated `c.a.h_2` and refers to the Glide one by its full name. That reference needs care so the wrong `h_2` isn't touched. The surrounding chain (`.N0()`, `.z0(...)`) stays as it is. A test can't verify much beyond compilation and the images still showing rounded corners.